The app's name appears as "快律师" in user-facing text: the welcome system message, the 2.0 release notice, and the update dialog title. The product is called "快问律师", so every visible name should read that way and stay consistent.

The message list test currently expects the seventh row's title to read "欢迎加入快律师". It also expects the system notice text to begin with "快律师2.0上线啦". These strings come from the data and resources the app shows, probably fake server responses and string resources. The brand there is wrong. The fix is to correct the name at its source, not to loosen the assertions. The tests should keep checking the exact visible text, so they catch the brand if it drifts again.

Other places need the same correction. The settings test checks the update dialog title, which should become "快问律师 2.0 发布". Any fixture or resource file holding the old spelling also needs a search, or the tests will fail against stale data. The message-list assertions need their exact strings updated, including the prefix check on descView. The unread-state and footer checks stay as they are.